In the operations print routine, the local variable that collects the HTML for every listed operation is called `_datum` ("date"). It actually holds the whole printable body: the name, time and place of each entry, each followed by a rule. The name misleads anyone reading or maintaining the print code. The sibling print routine for intolerant medications uses an equally vague name, `_gp`, for the same role. The accumulator should carry a name that says what it holds, used the same way in both routines. The printed output must stay exactly as it is.

Right now `_print()` declares `_datum` as an empty string. It loops over `_lsttext01`, splits each entry on "|" and appends one paragraph to `_datum` per entry. The name uses `_schriftgroesse` px, the time (`_a[1]` and `_a[2]`) and the place (`_a[3]`) use `_schriftgroesse2` px, and each paragraph ends with `<hr>`. `_datum` is then passed through `SmartStringFormatter` into the `PrintHtml` call, after the header with the patient's name and birth date. Nothing about it is a date. It is the print text, so the name misleads. The medications printer has the same pattern under `_gp`.

I rename the variable to `_printtext` in this file and in the medications printer so the two routines read the same way. This is a pure rename, so it has to touch every use. In this routine that is the declaration, both sides of the concatenation inside the loop, and the argument to `SmartStringFormatter` in `PrintHtml`. Missing any one of them would either fail to compile or, if an old name stayed visible elsewhere, quietly print an empty body.

The HTML itself, the styles, the split on "|" and the index positions all stay as they are, so the printed document should not change at all. I am not touching the direct `_a[...]` indexing, even though an entry with fewer than four fields would probably throw. That is outside a naming cleanup. A check should confirm that printing operations still lists every entry with its name, time and place, and that the intolerant-medications printout still lists each name, both with the same header and footer as before.